MemberPresenter starts many network requests, but detachView does nothing. Once a request has started it cannot be stopped, so a response that arrives after the screen has gone away still calls back into the old view. That can touch a view that is being torn down and can keep it from being released. After detachView, no response or error from an earlier request should reach the view. The presenter should keep working if it is used again after a detach. New requests must start and deliver their results normally.

Every request method in MemberPresenter follows the same pattern. It subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and hands an anonymous Observer<ResponseBody> that forwards results to loginView. Each onSubscribe is empty. The first one even carries a comment saying the Disposable is not kept, so nothing can cancel a request once it has started. detachView is also empty. Its comment says it leaves loginView in place, so late callbacks still reach the same view. The result is that a request outlives the screen that made it, and its onNext or onError lands on a stale view.

The obvious fix the code suggests is to null out loginView in detachView. That does not work as things stand. The field comment says loginView may be null and that onError checks for that, but onNext does not. Clearing the field would turn a late success into a null dereference in every onNext. Adding null checks across all of those observers would be a wide change. It would also still let the requests run to completion for no reason. I would rather stop the work itself. So the presenter will hold one CompositeDisposable. Each onSubscribe will add its Disposable to it, and detachView will cancel everything in it. loginView stays untouched, and the detachView comment should be updated to say that cancellation is what keeps later callbacks away.

I will call clear() rather than dispose() on the composite. dispose() marks the container itself as finished, so any Disposable added afterwards is disposed immediately. If the presenter is reused after a detach, every new request would then be cancelled as soon as it subscribed. clear() cancels what is pending and leaves the container usable. The field can be final and initialised inline, because it never needs replacing.

Some edge cases need thought. Because delivery goes through observeOn on the main thread, a result that is already queued there should be dropped once the chain is disposed. This relies on detachView being called on the main thread, which is probably how the view calls it. If onNext has already run, the view owns the ResponseBody, because the code leaves parsing and closing to the view. Cancelling afterwards does not change that. A request cancelled before its response arrives never produces a body, so nothing is left unclosed on the presenter's side. Completed requests are not removed from the composite, so it grows until the next detachView. With one entry per request on a single screen, that is acceptable.

The change is mechanical but has to be complete. Every observer in the class must add its Disposable in onSubscribe, including the ones written without a blank line after subscribe. Any request that is missed would still deliver after detach, and a quick check for an empty onSubscribe should find it. I need the io.reactivex.disposables.CompositeDisposable import. Nothing in MemberContract changes, since detachView is already part of the interface.

A test should pin down three things. First, start a request whose observable has not emitted yet, call detachView, then let the source emit. Neither onNext nor onError on the view should be called. Second, after detachView, start a new request and check that the view does receive its result, which guards the choice of clear over dispose. Third, check that a request finishing before detach is delivered as before. Trampoline schedulers, or a subject standing in for the network call, will make the timing deterministic.